On the column list screen, refreshing or loading another page adds items to the data list, but the list on screen does not update to show them. Also, when there is no network during load more, only a toast appears and the loading footer stays stuck spinning. Both should behave correctly.

In the refresh success path, the code rebuilds `dataList` and calls `setupAdapter()`, but nothing tells the adapter that its data changed. In the load-more path, `dataList.addAll(mData)` runs and `total` is recomputed from `dataList.size()`, again with no adapter notification. So the RecyclerView keeps showing stale rows. I'll call `adapter.notifyDataSetChanged()` right after `setupAdapter()` in the refresh path, which probably guarantees an adapter exists there. After the append I'll guard the call with a null check, since that path can run before any adapter exists.

The offline load-more branch only shows the network_error toast. `presenter.loadMore` is never called, so nothing finishes the footer. The existing comment even says so. I'll call `recyclerView.loadMoreComplete()` after the toast and rewrite the comment to match. A test should check two things: appended pages show up with the right item count, and going offline during load more leaves the footer reset so a later scroll can trigger load more again.